In the urinalysis data center screen, the handler behind the action bar's measure button is named as if it reacted to a recipe change, but it actually starts a new urine measurement. The misleading name confuses readers and maintainers; it should describe what the button does.

When the view id is actionbar_right_measure, the click handler calls onRecipeChanged. That method's own comment says it opens a new measurement. It does this by passing the urine module's measure fragment proxy, taken from MeasureFactory.getModuleByType(DeviceType2.URINE), to MeasureActivity.start. Nothing in it deals with recipes, so the name probably comes from copied code and misleads anyone tracing the measure button. I'll rename it startMeasure and update the one call site in the click handler. The body and the comment stay as they are, so behavior doesn't change.

The method is private, so no other class can call it. I'll still search the file for any other uses of onRecipeChanged, and check that no interface or listener in the class expects a method by that name. If one does, it needs its own implementation rather than this rename. A test would only need to confirm that tapping the measure button still launches MeasureActivity with the urine proxy.